When an XSPF playlist starts with a DOCTYPE that names an external DTD, for example SYSTEM "xspf.dtd", parsing it tries to fetch that DTD. This can fail when the file or host is missing, and it makes a playlist reach out to places it names. Such playlists should parse normally, with no external lookup, and still yield their stations.

Right now XspfParser.parseXml builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string directly. No entity resolver is set, so the parser follows the system ID in a DOCTYPE, or in an external entity, and tries to open it. A relative "xspf.dtd" probably resolves against the working directory and throws, which turns a valid playlist into an IOException. It also means a playlist can make us open any file or host it names. I want to keep the parser's existing behaviour and only stop the external reads. So I'll keep the DocumentBuilder in a local and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. The DTD and any external entity then read as empty, and parsing goes on.

I could turn off DTD loading through factory features instead. Those features differ between parser implementations, though, and the resolver works with any of them. Internal entities declared in the document itself aren't affected either way. For the test, a playlist with a SYSTEM DOCTYPE and a single track should still yield that track's location, under the name passed to parse.